Each module (sleep, nap, focus, breath, meditation, sleep story) controller lacks shared support for three things a running session needs. It cannot put its floating bubble on screen in its own colour. It cannot show floating dialogs over other apps and later close all of them at once. It cannot keep the CPU awake while it runs. Without these, each module would have to do the work itself, or a session could be cut short when the device sleeps. The wake-up hold must end on its own as soon as the module is no longer running.

Today the module base class swaps states in changeState2: it attaches the new state's view and then notifies a copy of the listener list. It knows each module's serviceConfig and whether the module may show a bubble (canShowBubble), but does nothing with either. FocusController overrides both, and those overrides are no longer marked protected. Probably other modules do the same. Nothing in the base class holds a wake lock or tracks dialogs.

For the wake lock, I keep one PowerManager PARTIAL_WAKE_LOCK per module, built from the application context. I mark it non-reference-counted and skip acquiring it again when it is already held, so repeated calls never stack up. I release it at the end of changeState2 whenever isStarted() is false, after the listeners run. Every path that stops a module goes through a state change, so this one point covers stop, finish and reset without touching each module. The lock is acquired without a timeout, so if a module never leaves a started state, the lock stays held. I should check that every end-of-session path really changes state. The manifest probably needs the WAKE_LOCK permission, and that still needs a check.

For the bubble, I return early when canShowBubble() is false. Otherwise I create a BubbleLayout and style it through an open setupBubble hook. By default that hook sets the background from serviceConfig's colorRes, and it does nothing when there is no config. I then add the bubble through BubblesManager. For dialogs, I build the layout from the caller's DialogLayout.Builder, record it in a small DialogManager held by the module, and show it. dismissAll dismisses every recorded dialog and empties the list. A dialog closed some other way stays in the list, so dismiss must be harmless when called twice on the same dialog. I also build a fresh BubblesManager on each call. Whether that manager has to be bound or initialised before use needs a look.

Tests should pin down several cases. A state change into a non-started state releases a held lock. Acquiring twice leaves a single held lock. dismissAll dismisses every dialog once and leaves the list empty. Showing the bubble does nothing when canShowBubble() is false.